Choosing a remote sync folder by absolute path does not work. A Windows path like "E:/Data" is not recognised as absolute. Paths that contain "." or ".." segments are not caught, because the text is never split into its parts. Absolute folders need to be recognised, and unsafe ones rejected, so that sync pairs point where the user intends.

Right now `SyncFolderPolicy` builds `DRIVE` from an empty pattern, so it matches nothing useful for drive letters. The folder check splits `normalized` with an empty separator array. The result is that a path is never broken into segments, and the "." and ".." test never looks at real components. The same empty literals appear across sibling code: `SyncPaths` has an empty `INTERNAL_PREFIX` and empty split separators, and `SelfSigned` has empty OIDs and formats. So this is a wider fix of blank constants. In this file I restore the drive pattern as a letter followed by a colon, anchored at the start. I also split on '/', which is correct because backslashes are turned into '/' just before.

I keep the anchor at the start so that a colon later in a path does not count as a drive. Tests should pin these cases down: "C:/x" and "c:\\x" look absolute; "C:/a/../b" and "/a/./b" return null; a plain relative name is not absolute; a control character still returns null.